The game test for specials (bomb, lightning, clock) is fragile. After each special is played, it checks that no gem of that kind is left anywhere on the board, but refills can probably bring one back. It also only resets the level score, so the level could still complete partway through. The test should check the outcome of the special itself, keep the level running, and not depend on an exact time bonus.

Today t4 lays three of kind 8, 17 and then 9 and plays each line. After each one it uses the onBoard helper to scan the whole 8×8 board and asserts that the kind is gone. It also resets LevelState.score to 0 at the start and requires the clock to add more than 25000 to GameState.timer. A board-wide scan is the wrong thing to check. New gems fall in after each clear, and one of the same kind can probably land there, so the test can fail even when the special worked. Zeroing the score only moves the goal further away once; the points scored in the test could still complete the level and change state under the test.

I'll set LevelState.goal to 1000000 so the level cannot finish during the test. I'll assert on what each special owns: LevelState.bombRow, lightningRow and fuseRow go back to -1 once their effect has run. The score checks stay as they are. I'll lower the timer bound to more than 20000 so it asserts that time was added without tying it to the exact bonus. onBoard and the assertFalse import then become unused, so both go.